When a ringtone download finishes, the detail screen reports an error, even though the file saved successfully. A real failure is never told apart from success. Users should see where the file was saved, and a genuine error only when the download actually fails.

Right now DownloadProgressListener calls RingtoneDetailActivity.showErrorFor with the saved file's path in both places that mean "done". One is the progress callback, when currentOffset equals task.o().j(), which is probably the total length. The other is the end callback when the cause is a_2.COMPLETED. Any other end cause is silently ignored. So success looks like failure, and real failure shows nothing. I'll add showSavedFor on the activity. It writes R.string.saved_to with the path into statusText and returns state to PlaybackState.IDLE. Both success paths call it. The else branch of the end callback calls showErrorFor with this.task.url, so the message names what could not be fetched rather than a file that may not exist.

I'm keeping the existing showErrorFor rather than adding a flag to it, because the saved case sets its own text and state. The success path may fire twice, once from progress and once from completion, but writing the same text and IDLE twice is harmless. A test should check that a served file ends in the saved message with its path, and that a failing URL shows the error path.